The message-building helpers have vague names. `MessageConverter.toHeaderMap` and `MessageBodyFactory.create` do not say what they produce. Callers in IMMessage and MessageFactory read unclearly, and `create` is easy to confuse with other factory methods. The methods should carry names that say they parse a header string and build a message body. Behaviour must stay the same, and every caller must keep compiling.

Today IMMessage uses `MessageConverter.toHeaderMap` in three places: `initData` (when `mContentType` is "unknown"), `initHeaderAndExt`, and `setHeaderString`. In each case it splits the header string into a map, and that method returns an empty map for null. `initData` also calls `MessageBodyFactory.create` twice. The first call uses the resolved content type. If that returns null, the second call falls back to "unknown". The factory looks up a parser by content type and treats a null content type as having no parser. I am renaming these to `parseHeader` and `createMessageBody`. Neither signature changes, so the only work is to update call sites.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to do the same thing. The catch is that every caller has to move at once. MessageFactory also calls `create`, and other callers probably exist across the project, so I still need to search for them. The rename itself changes no logic. The null header, the null content type and the "unknown" fallback all behave as before. A test should check that a message built from a header string and raw content still gets the right Content-Type and body type. It should also check that an unknown type still falls back to the "unknown" parser.